The filter menu listener for the payments list ("baixas") no longer matches the code around it. The menu listener interface, the payment-method dispatcher and the salesperson accessor have all been renamed, but this listener still overrides and calls the old names. As a result it no longer plugs into the filter buttons. Bring it in line so that adding a payment, city or seller filter, reopening its picker and removing it all work exactly as before. Nothing the user sees should change.

Today this listener overrides onMenuButtonItemSelected. The sibling MenuItemListener now implements PedidoMenuListener2 through onMenuItemSelected, so my override probably no longer satisfies the interface. The filter buttons would then never reach this code. The payment-method branches have the same problem. Mode 1's R.id.menu_pagamento case and mode 0's item 0 both build a Dispatcher, assign its callback field and call show(). The seller branch reads Salesperson.INSTANCE. Other call sites now use a target field, a showPaymentMethods entry point and Salesperson.currentSalesperson, so these references are stale.

The fix is a straight rename to the current names, with no change in behaviour. I keep callback code 12 with DispatchCallback on both payment paths, so a new button and a reopened one still share one result handler, as the existing comment says. Item 99 still calls removeFilterView. I could add an adapter, or keep the old method as a forwarding alias, but that would leave two names for one hook, so I'd rather follow the interface directly. One point needs a check. PdfShareUtils sets currentSalesperson to null so that it reloads, so reading the field directly may return null where the old accessor did not. I need to see how the seller branch uses that value before I rely on it.

Other listeners implementing PedidoMenuListener2 need the same method rename. Any remaining uses of the old Dispatcher members also need a look. A test should confirm three things: selecting the payment item on a new filter button and item 0 on an existing one both open the payment picker wired to code 12 for that button; item 99 removes the view; and adding a seller filter sets hintText to "idvendedor".